Several Robolectric test classes in the shop app carry imports that nothing uses any longer, such as BaseBean, Goods, Order, Serializable and Collections in the payment or order test. Those imports add compiler and IDE warnings and clutter. The tests should keep working unchanged with only the imports they actually need.

This test class, probably an order or payment flow test since it uses PayTask, CouponList and OrderDetailActivity, still imports BaseBean, Goods, Order, Serializable and Collections. None of them appear to be referenced anywhere in the body anymore. Before dropping each one I'll search the file, including generics, casts and static calls, to confirm it really is unused. The same cleanup applies to sibling test classes: the base test class has an unused android.Manifest import, one RecyclerView test imports AppContext for nothing, and the account test imports shadowOf and Intent without using them.

I'll just delete the dead imports and not reorganize or re-sort the remaining ones, so nothing else changes. Tests that still use ArrayList, HashMap, List and the other imports keep them. There is no behavior to pin down, so no new test is needed. It is enough that the test sources compile and the existing suite still passes, which shows no import was needed after all.